In the instructor list, a row whose icon is null or empty can show the picture of whatever row its recycled cell held before. Such rows should show no picture. The same stale-image problem appears in the other list adapters and should be fixed consistently.

In AboutInstructorAdapter's bindData, LoadingImg is called only when TextUtils.isEmpty(item.icon) is false. When a RecyclerView cell is recycled for a row with no icon, nothing touches iv_headImg, so it keeps the previous row's bitmap. The guard is the cause. I could add an else branch that clears the view by hand, but this change assumes LoadingImg itself clears the target when given a null or empty url. That needs a check in BaseRecyclerAdapter before I rely on it. If it holds, calling LoadingImg unconditionally is simpler. It also keeps clearing in one place, and TextUtils no longer has a use here.

Six of the other adapters use the same guard on img or headImg. SepeakList, SearchVideoList, VideoDapeiList, VideoList, MyVideoList and XiaoJiang get the same fix. Adapters with nested url checks, such as CollocationAdapter and SearchDePeiListAdapter, clear the view first, and MatchListAdapter clears it before setting its fallback image. A test should bind a row with a valid icon and then rebind the same holder with a null icon, and again with an empty one. After each rebind the image view must be empty.